Our hand-written protobuf builders, ServiceRequestBuilder and its siblings, are tied to the exact GeneratedMessageV3.BuilderParent type in their parent constructors and to strict generic checks in their accessor-table lookups. That couples them to one protobuf runtime shape. They should build and work without that coupling, consistently across all such builders.

Today ServiceRequestBuilder exposes a constructor taking GeneratedMessageV3.BuilderParent and hands it straight to super. When useFieldBuilders is on, it also initializes the message field builder. Its internalGetFieldAccessorTable passes ServiceRequestBuilder.class to ensureFieldAccessorsInitialized with full generic checking. Both places are probably where a change in the protobuf runtime's parent type or builder class bound breaks compilation. The same pattern repeats across ExprBuilder, RuleWrapperBuilder, MatchBuilder, TimeRangeBuilder and others, so the fix has to be uniform.

I loosen the constructor parameter to Object and route it through one shared helper in app.proto.base that converts it into whatever the superclass expects. The version-specific knowledge then lives in one place and not in every builder. Overloading constructors per parent type would repeat that knowledge per class. The accessor-table call takes a raw Class cast to get past the generic bound. The useFieldBuilders branch stays as it is. A test should build a nested builder through a parent and confirm that the parent is notified of changes. It should also confirm that reflection accessors still resolve.